This screen drives its loading spinner and the 15-second request timeout through a private state-switching method called with bare numbers: 1 to show the indicator and 2 to hide it. These calls appear in every request path, in the reply handler and in the timeout path, and a reader cannot tell what a given call does without looking up the switch. I want every call, and the switch itself, to use the project's shared named values for showing and dismissing the loading animation, so intent is obvious at each call site. Behaviour must stay exactly the same.

Right now `changeState(int state)` switches on the literals 1 and 2. Case 1 sets `m_bIsLoading` to true, makes `m_ivLoading` visible, starts `m_loadAnim`, and schedules a fresh `TimeoutTask` on `m_timer` for 15000L. Case 2 clears `m_bIsLoading`, stops the animation and hides the image. Every request builder calls `changeState(1)` right before or after `reqTap`: `reqDeviceList`, `reqCtrlDev`, the arm/disarm listener that sends `SetAlarmStatus`, `sendHostAlarm`, and the `EditDev` sender. The handler calls `changeState(2)` for the `SetAlarmStatus`, failed `CtrlDev`, `DevList`, `DelDev`/`EditDev` and `EmergencyAlarm` replies, for `CMD_TIME_OUT`, and in the status-push path when the controlled device's update arrives while `m_bIsLoading` is set.

Nothing is broken. The problem is readability and consistency. A bare `changeState(2)` inside the `DevList` branch says nothing on its own, and the same 1/2 convention is probably used on other screens that show the same kind of loading indicator. `ConstantDefined` is already the project's place for shared constants, and I expect it already holds named values for showing and dismissing the loading animation. I still need to check that they exist and see their exact names and values, because this file is the only one I plan to edit.

I will use the shared constants and not a private pair of `static final int` fields in this activity. A local pair would fix this file but leave the meaning defined separately on every screen. An enum would be more type-safe, but it would change the method's signature and stop matching how other screens probably call their own `changeState`. Keeping `int` and only renaming the values keeps this a pure readability change.

The switch labels have to use the constants too, not just the callers. Otherwise the link between a caller's `LOADING_ANIM_SHOW` and the branch that runs would still depend on someone knowing it equals 1. Because these are case labels, the constants must be compile-time `static final int` values, and the two must differ or the switch will not compile. If the values in `ConstantDefined` are not 1 and 2, that is fine, since every caller and both labels move together. I also need to catch every call: a leftover literal whose value no longer matches either constant would silently fall through the switch. That would leave the spinner running until the timeout, or never start the timer. So I will search the file for any remaining `changeState(` with a number and add the `ConstantDefined` import.

Nothing else in the logic moves. The timeout is still 15000L, the `m_bIsLoading` guard in the status push stays the same, `reqDeviceList` is still re-entered from the `DevList` branch for paging, and the order of `reqTap` and the state change at each site is kept as it is.

A test should confirm behaviour is unchanged. After any request method, `m_bIsLoading` is true, the loading view is visible and a timeout task is scheduled. A matching reply, or `CMD_TIME_OUT`, sets `m_bIsLoading` false and hides the view. A successful status push for `m_s32CtrlDevNo` ends loading only when it was active. A compile check covers the rest: the two constants must be distinct, or the case labels collide.